The home screen has two faults. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, as a pager does with a page that leaves and comes back, the list gains a second header. The title bar over the banner also does not fade in as the banner scrolls away; it should start clear with the banner at rest and grow steadily more opaque as the banner leaves the screen.

onCreateView keeps rootView and reuses it, but it still calls initViews and initHeadView on every call. On a detach and reattach the same list therefore gets initHeadView's header added a second time, along with a second set of listeners. I will inflate and initialise only when rootView is null and return the kept view unchanged otherwise. That creates a second problem. onDestroyView calls unbinder.unbind(), which would leave the kept view's bound fields cleared, and initViews would not run again to rebind them. So I will move the unbind to onDestroy, because the bound views now live as long as the fragment does. The null check stays, since unbinder is never set if initViews never ran. A test should detach and reattach the fragment, then check that the list still reports two headers (the count includes the refresh header) and that content loads again.

In the scroll listener, the title background's alpha is -bannerBottom whenever the banner is not at rest. While part of the banner is still visible, bannerBottom is positive, so this value is negative and means nothing as an alpha. I will map it linearly instead: 0 when bannerBottom equals the banner height, and 255 when 255 px of the banner remain. I still need to check what happens when bannerBottom falls below 255, where the value goes past 255, and when the banner is 255 px tall or shorter, where the divisor is zero or negative. A test on a fixed screen size should scroll the banner 10 px out of view and expect an alpha above 0 but below 64.